When the live channel page is opened from the play button on the login/about page, or from the music icon on a news item, it pops up on top of whatever tab happened to be active. The tab indicator still marks the old tab, the page beneath can stay visible, and real taps on the live page's own channel tabs do not reliably reach them. The live page should instead behave as part of the 试听 tab: that tab is shown and marked, the live page is the only visible page, back leads to the 试听 tab's page, and every other tab still shows its own page alone.

Today showChannelFragment builds a ZhiboItemFragment and puts it into the content container with a transaction, and that is all it does. Switching tabs normally goes through FragmentSwitchListener, which decides which of TabMainActivity.fragments is shown and which are hidden, while FragmentIndicator marks the chosen tab. Because the live page skips both, it lands over whichever tab was current. That is the login tab when the play button is used, or the news tab for the music icon. The indicator is left pointing at the wrong tab, and the other tab's page is probably still shown in the same container. That would explain why a genuine touch on the live page's channel strip can miss it.

The simplest consistent fix is to make opening the live page act like a tap on the 试听 tab before the live fragment goes in. I want to reuse FragmentSwitchListener's onItemClick with position 2 and call FragmentIndicator.selectTab(2), so the show/hide rules live in one place rather than being copied into showChannelFragment. I still need to check that onItemClick tolerates a null parent view, since I have no AdapterView to pass. Back should then pop the live page and leave the 试听 page showing.

The existing test needs reshaping. It should start on the login tab before opening the menu and keep a handle on the login fragment. After collecting, it should press back and return to tab 4 before pressing play again. Once the live page is open it must be the only visible fragment, so I'll add a small helper that walks getFragments() and checks that exactly the expected one is visible. To pin the touch problem, the test should dispatch a real down/up pair through the activity at the centre of a channel tab, not call performClick. That checks that the pager really moves to item 2. Back must then leave TabMainActivity.fragments[2] shown alone. Tapping tab 4 must show the login page alone again.

The later part of the test, which reopens the live page from a news item's music icon, now has to begin by returning to the news tab. Its expected pager item changes from 1 to 2. That is probably because moving to channel 2 by touch makes it the channel the app reopens, so this expectation also needs a look against how the last live channel is remembered.